After a received push is reported back to native code through nativePushReceiveResult, the pending sync-call handle in NotificationsUtils.PushReceiveResultSyncCall stays set. A later result can then reuse a handle meant for one push only. Each handle should be consumed exactly once.

Right now the KrmListeners callback reads the static long PushReceiveResultSyncCall from com.quanonia.social.NotificationsUtils by reflection and passes it to nativePushReceiveResult along with success and true. It never resets the field. The handle is single use, so any later invocation that reaches this path would hand native code a stale handle. That handle may already have been completed or released.

I'll keep the reflected Field object rather than calling getField twice, read the value, invoke the method, and then setLong(null, 0) so the next reader sees no pending call. The reset goes after the invoke and outside the method-null check, but getMethod throws rather than returning null, so the handle is not cleared if the method can't be found. If invoke throws, the surrounding catch skips the reset, which is probably acceptable but worth noting. A test should check that the field is 0 after a result is delivered. It should also check that a second delivery passes 0 rather than the old handle.